The public method that opens the donate dialog carries a misspelled name, "openDoanteDialog". This makes it harder to find when searching the code and looks careless in an API other code can call. Rename it to the correct spelling everywhere it is used. The donate flow should behave exactly as it does now, including reopening the chosen donate type after the user logs in.

The activity has a public method, `openDoanteDialog(int defaultTypeId)`, that opens the donate dialog. If the user id is 0, it first starts `UserLoginActivity` with the type passed along as "dType". Inside the class it is called from three places. One is the handler case 4, which is posted after login with the type in `arg1`. Another is the click listener, which reads the type from an `ImageView` tag through `StringUtil.str2Int0`. The last is the callback that dismisses `donateDialogView` and reopens the dialog using the "type" from its data. The only problem is the transposed letters in the name. No logic needs to change.

A plain rename is enough. I won't keep a deprecated alias with the old spelling, because that would keep the typo alive. Since the method is public, other classes may call it, so I probably need to search the project and update those callers too. A compile check will catch any I miss. A test should confirm that each of the three entry points still opens the dialog with the right type id, and that a logged-out user is still sent to login with "dType" set.